The XML writer escapes text nodes with its own hand-written chain of character replacements instead of the project's shared text converter. Text output should be escaped the same way as elsewhere in the project, so the rules live in one place and cannot drift apart.

Today `getContent` writes element names with no attributes and copies CDATA sections through verbatim. Every other text node is escaped inline by replacing `&`, `<` and `>` in turn, with `&` done first so the entities it produces are not escaped twice. The header comment above the root output describes exactly that set. This is a private copy of escaping logic the project already has in `Convert.replaceHTMLcode`. I am removing the same kind of duplication in the watermark handlers, where a shared `fits` check replaces two copies of the -1000 test. So I call the converter and update the comment to point at it, rather than keep the chain or add a local helper.

Before switching, I still need to check what `Convert.replaceHTMLcode` actually escapes. It needs to handle `&` first and cover at least the same three characters. If it also escapes quotes or other characters, the text output changes slightly, which is still well-formed XML. A node with a null value would probably fail either way, so I am not handling that here. CDATA output and the root's name-only tags stay as they are. A test should write text containing `&`, `<` and `>` and check that it parses back to the original string. It should also check that a CDATA section comes out unescaped.